When a login request fails, the app can crash instead of showing its "Error" dialog. This is because the dialog text is taken from the response body, which may be missing on an error reply. Failed logins should show a readable error message in the dialog and not bring down the app.

In `Login`, two error branches build a `PromptDialog` titled "Error" and set its content with `response.body().getMsg()`. These are probably Retrofit callbacks reached on an unsuccessful response. In that case `body()` is usually null, because the server's payload goes to the error body. Dereferencing it throws a `NullPointerException` at the exact point where we try to tell the user what went wrong. Both places follow the same pattern, so both need the same fix.

I'll use `response.message()`, the HTTP status message, which is always present on the response object. Parsing `errorBody()` into our model might give a friendlier server message, but it needs a converter and its own error handling. The status text is enough to stop the crash. It can be empty under HTTP/2, so the dialog may show little text. A test should feed a failed response with no body into both branches and check that the dialog appears with no exception.